The gas card pay screen's state fields and methods (payType, payWebOpened, orderId, startPayment, queryOrderStatus) are being renamed in the activity. The recharge callback still uses the old names. It needs to follow so the build works and pay behaviour stays the same.

Today RechargeCallback acts only when the response has both a pay URL and an order id. If activity.payType is 12 or 13 it calls activity.startPayment for in-app payment. Any other type sets activity.payWebOpened to true, stores the order id in activity.orderId, and then opens the web pay page. Those members are getting new names on GasCardPaySelectActivity, so this callback has to switch to payModeCode, startPay, payStarted and pendingOrderId. A small adapter or alias in the activity would also work, but it would keep two names for one piece of state, so I'd rather update the callers directly.

Nothing in the logic changes. The null checks, the 12/13 split and the order of setting the flag and order id before opening the web page all stay as they are. The broadcast receiver reads the same flag and order id, so it moves to the new names at the same time, and any other readers probably need a look. A test should check three things. Types 12 and 13 reach startPay with the order id, URL and type. Other types set payStarted and pendingOrderId before the web page opens. A missing URL or order id does nothing.